CacheManager no longer compiles. It still imports the old AdInfoHelper and the old AdExtraInfo package, and it serializes ads with a method name that AdModel no longer has. Other cache classes are being moved onto the renamed APIs in the same pass. CacheManager needs the same update so that ads still save to and load from the cache, with unchanged behaviour.

When CacheManager saves an ad, it encrypts the ad's JSON with CryptoUtils. It builds a CacheBackend.CacheRecord from that data, the create time, the expiry in milliseconds and the source tag. It also works out a three-hour time bucket plus AppUtils.cacheTimeOffset. On a read it decrypts the matched record, parses the JSON back into an AdModel through AdInfoHelper, and marks the result as from cache with source type 101 and the record's createdAt as its cache time. The parsing helper has been renamed to AdModelParser. AdExtraInfo has moved to the extra.model.info package. AdModel's serializer is probably now called toJson() rather than toJsonObject(). The neighbouring cache code is being updated to match: ExpressCache with its new CacheEntry setters, NativeCacheStore with getParentKey.

I only repoint the imports and rename the calls. The encryption, the bucketing and the record fields stay as they are, so the on-disk format does not change. One thing I still need to confirm is that toJson() produces the same JSON shape as before and that AdModelParser.parse reads it the same way. If either differs, ads cached before the update would no longer parse. A useful test saves an ad, loads it back by the same key, and checks the round trip. It should also check that the fromCache flag, source type 101 and cache time are set on the loaded ad.